The teleport destination menu in the item shop screen ("你要去哪？") is built on state and helpers whose names suggest something else: card slots, a shop cursor, a filled count, a bonus lookup, a slot-order loader and a stage-shop input handler. Anyone reading or changing the teleport flow has to work out that these are really map levels, the teleport cursor, the destination count and the teleport fee. I want the teleport-related members, the public loader that scripts call and the comments around them to say plainly that they are about teleporting, with no change at all to how the menu behaves.

Right now the destination list lives in an int array called cardSlots, sized 5. The public method loadSlotOrder copies the incoming array into it and bumps filledCount for each leading non-negative entry until it hits a negative one. The paint routine walks the first filledCount entries, highlights the row equal to shopCursor, and draws GameScreen.mapNames[cardSlots[i]] for non-negative entries. The price comes from bonusFor, which returns 0 for 0 and 100 otherwise. Confirming in handleStageShopInput sets GameScreen.teleportLevel from the selected entry, applies the purchase and deducts the cost. So every one of these names is about teleport levels, but none of them says so.

The problem is only readability. "Card", "slot", "bonus" and "stage shop" send a reader toward the wrong part of the shop screen, which is large and has plenty of real slot and shop state. I want the names to match the data. cardSlots becomes teleportLevels, shopCursor becomes teleportCursor, filledCount becomes teleportCount, bonusFor becomes teleportCost with its parameter called level, loadSlotOrder becomes loadTeleportLevels, and handleStageShopInput becomes handleTeleportInput. I also considered leaving the names alone and adding explanatory comments. That would leave the confusion at every use site, including the cursor wrap-around in the up/down handling and the confirm-text builder. Renaming fixes it where people actually read.

loadSlotOrder is public and called from outside the screen. The script controller calls screen.itemPanel.loadSlotOrder(values) when it switches to event code 13 and category 4. That call has to switch to the new name at the same time or the build breaks. I should also search the project for any other callers, and for any reflective or string-based lookups, although this method probably only has the one caller. The remaining members are private, so their renames stay inside this file. handleStageShopInput is called once, from the case 2 branch next to paintDestinations and drawDescLines.

The comments need the same treatment. The one on the loader talks about filledCount and cardSlots. The one in the confirm handler explains why the deduction must read cardSlots[shopCursor] before the clearing loop zeroes the array. That ordering matters, because clearing first would price the purchase at level 0. The comment has to keep saying the same thing with the new names, and the statement order must not change. The same goes for the cancel path, which zeroes teleportCount, teleportCursor and every entry before closeMenu.

I need to be careful not to change behaviour while renaming. The cost rule stays level == 0 ? 0 : 100. The cursor still wraps from the first entry to teleportCount - 1 and past the last entry back to index, and the -1 check on the cursor still nulls detailText. The confirm string still uses the same escaped Chinese segments around the cost and map name. bonusFor is static but called once through this. I'll keep that call form so the change stays a pure rename.

A test should show that nothing moved. Loading an array such as three non-negative levels followed by a negative one should leave teleportCount at 3 and draw those three map names. The cost should be 0 for level 0 and 100 for any other level. Confirming with enough money should set GameScreen.teleportLevel to the selected level, subtract the matching cost, and then leave all five entries, the cursor and the count at zero. Confirming without enough money should set alertType to 1 and keep the list. The script path for event code 13 should still open the menu with the loaded levels.